Tests in the title screen suite look up a row view from a RecyclerView by forcing a measure and layout pass at a hard-coded size. That breaks when the list has not been populated or laid out yet. The wanted outcome is that each test gets the row once it actually exists, so results are stable and do not depend on a fake screen size.

Today RecyclerView.row(position) measures the view with exact specs of 1080 by 4000, lays it out at those bounds, and then calls findViewHolderForAdapterPosition with a non-null assertion. This assumes the adapter already holds its data when the helper runs. If the rows arrive asynchronously, the holder is null and the test fails with a null-pointer error. The fixed size is also arbitrary: a row beyond 4000 pixels would never be bound, and the forced layout can cover up how the screen actually behaves.

I want to reuse the polling await helper the suite probably already uses. I will wrap findViewHolderForAdapterPosition in it and keep the non-null assertion on the result before reading itemView. I still need to check that await keeps retrying while its block returns null, and that it has a sensible timeout, so a missing row fails clearly and the test does not hang. The existing tests that read episode and season rows should pin this behaviour down.